Every place that reads the ResponseID response header casts the value with (String), even though the header lookup already yields a String. These redundant casts clutter the login, bookmark, note, session and other fetch tasks and trigger IDE or lint warnings. I want them gone everywhere, with behaviour unchanged.

In PostLoginTask, three blocks (note fetch, and two bookmark fetches) read the header with (String) httpManager.getResponseHeader().get("ResponseID"). They then pass the value to ParseGetNote.doParse or ParseBookmark.doParseBookmark. The same pattern repeats in SpeakerTask, SessionTask, BookmarkTask, UtilClass and the other tasks. MeetingFetchTask already reads AccessToken from the same call with no cast and assigns it straight to a String. That tells me getResponseHeader() probably returns a map typed to String values, so the cast is a no-op. I'm dropping the cast rather than adding a typed helper like getResponseID(), because the plain lookup already says what it does. A helper would only add another call path.

Dropping the cast changes no behaviour. A missing header still gives null, just as a cast of null did, and that null still reaches the parsers. There is nothing to fix there. I still need to look at getResponseHeader()'s declared return type. If it is a raw or Object-valued map, the cast is required and I must not remove it. I'll also search for any other casted reads left elsewhere. No new test is needed beyond a clean build. At most, an existing parser test should confirm the ResponseID still arrives as the header value.